Creating a new list with the first type option, Manga, gives an anime list, so users who pick Manga get the wrong kind. Choosing Manga should make a manga list and every other choice an anime list. Apart from that, this validator no longer lines up with the renamed shared pieces: the toast helper, the list entry fields, the activity's progress bar and the lookup by list name. It has to work against them again so that creating and renaming lists keeps working.

Right now the create path picks the type with `index != 0 && index == 1`. That reduces to `index == 1`, so only the second option makes "manga", and the comment repeats that reading. The dialog's index 0 is probably the Manga option, so the check is off by one. I will make it `index == 0 ? "manga" : "anime"`, so index 1 and any higher index fall back to anime. I also need to check that no other caller relied on the old mapping. The rest of the new entry keeps its current behaviour: id -1, an empty list, the given name, and a random UUID file name ending in ".json", saved through `ListRepository.save`.

The rest is alignment with the renames around it. `AppUtils` now comes from `app.util`. The entry fields are `customItemId` and `items`. The activity's progress bar is `views.progressBar`, the same form the other runnables use. The rename path still looks the entry up before changing its name, but now does it with `ListRepository.loadList(listener.item.name)` in place of `findEntry` by title, the same way the delete listener does by name. A test should pin down the following. Index 0 saves a list of type "manga" and index 1 one of type "anime". A new entry has customItemId -1, empty items and a ".json" file name. Renaming finds the entry by its old name before giving it the new one.